The generated routine classes for the group-accrual batch jobs and lock routines use bare -1 and -3 throughout their label-flow code. A -1 means a label finished normally, and a -3 means exit after a failed call-stack check. Readers have to know this convention, and the comments have to explain it over and over. I want these classes to use the runtime's named label values instead, so the control flow reads consistently across the generated routines. Runtime behaviour must stay exactly the same.

In EOD_GROUP_ACCRUAL_POST_cl, main calls lbl_OPEN_FILES and lbl_SELECT_RECORDS in turn. After each call it checks _Sys_PostGlobus against -1 and returns anything else unchanged. Every label ends with _Sys_ReturnTo = -1 and return -1. In the GOSUB dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3). The sibling classes follow the same pattern: GROUP_ACCRUAL_COB_SELECT_cl, the two lock classes, GROUP_ACCRUAL_PARAM_LOCK_cl and the INIT-style routine. GROUP_ACCRUAL_COB_SELECT_cl already assigns label = LABEL_EXIT in its catch block but still passes -3 to setStateSubroutine. So the code mixes the named form and the literal for the same value.

I'll use LABEL_NULL for the "finished normally" value in the main comparisons and the label returns, and LABEL_EXIT for the subroutine state. I'm doing this across all these classes together so they don't drift apart. This only holds if LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime or wherever they are defined. I still need to check that before touching anything, because any other values would change which branch main takes. The literal assignments lbl = -3 and result = -3 next to the setStateSubroutine call can stay as they are for now. They are local dispatch values and not part of this cleanup.

Other generated classes probably carry the same literals, so I'll look for them too. A test should run each routine's main along the normal path and confirm it still returns the "finished" value with _Sys_ReturnTo set to match. It should also confirm that a label returning a different code is still passed up unchanged. Finally, it should force checkCallStack to throw in GOSUB and check that the session's subroutine state ends up as the exit value.